The screen content lambda no longer builds against the current AppColors object. Its icon calls for Share, "New alert", Swap and the unlabelled icon in case 22 read AppColors.shareTint and AppColors.iconTint as if they were plain static long fields, which Java cannot reach on this Kotlin object. These icons need to compile again and keep their current tints: the share tint for Share and the icon tint for the other three.

Right now the lambda's switch reads AppColors.shareTint in the Share branch and AppColors.iconTint in cases 9, 22 and 26, passing each as the tint argument to L.F1_2.b. AppColors is a Kotlin object, so its vals are not public static fields that Java can read directly. They are reached through getters on AppColors.INSTANCE. The Kotlin callers elsewhere are being moved to accent.value.toLong(), so these properties are probably Color value-class types. If so, their default getters carry mangled names that Java cannot call. That explains why other Java callers are being moved to named getters such as getAccentColor, getSurfaceColor and getMutedColor.

I'll give iconTint and shareTint explicit getter names in AppColors with @get:JvmName, following the existing Selection/getSelectionColor pattern. Then I'll call AppColors.INSTANCE.getShareTintColor() and getIconTintColor() here. Renaming only the JVM getter leaves Kotlin callers unaffected, and it keeps the Java side readable without reaching into Color internals. The same treatment is needed for the accent, surface and muted reads in the fraction, column and send-button lambdas, and any other Java reference to these vals still needs a look. The tint parameter stays the same position and type. The check that matters is a clean compile, with Share drawn in the share tint and the New alert, case 22 and Swap icons drawn in the icon tint, as before.